The cancel-logistics-order reason picker in ViewQuoteActivity is written against picker classes and methods with unclear short names: a field typed com.bigkoo.pickerview.g.b_2, a builder com.bigkoo.pickerview.c.a_2, and calls such as .a(), .d(21), .d(false), .l(), .m() and .b(). Nobody can tell what the dialog is configured to do without digging. It should be written against the pickerview library's readable options-picker API, with the same behaviour: the same layout, text size, colours, no outside-tap dismissal, and the same reason sent. The other cancel-reason pickers in the app need the same treatment.

Today, tapping cancel builds a new picker from com.bigkoo.pickerview.c.a_2 and stores it in the cancelPicker field, typed com.bigkoo.pickerview.g.b_2<String>. The select callback reads options1 as an index into R.array.cancel_logistics_order and passes that string to mPresenter.cancelLogisticsOrder. The custom layout, R.layout.dialog_cancel_order, wires tv_cancel to cancelPicker.b() and tv_submit to cancelPicker.m() followed by b(). After the build, the code calls a(list) and l(). None of these names says what it does, so the code is hard to maintain and easy to get wrong.

I am keeping the structure and only moving to the readable names: OptionsPickerBuilder and OptionsPickerView. From how each call is used, b() dismisses, m() returns the selected data to the callback, l() shows, a(list) sets the picker items, and the final a() builds. I am keeping the field and the click-time lookup. The comment above explains this choice: the lambdas are created inside the layout callback before build() returns, so they have to read the field when clicked, not capture a local. Its mention of .a() should be reworded to name the build call.

The tricky part is the builder chain. d appears twice, as d(21) and d(false), so these are overloads with different meanings. I read them as content text size and outside-cancelable respectively. e takes the divider colour (color_eeeeee), and j takes the centre text colour (color_333333). If I map an overload to the wrong setter, the code still compiles but looks or behaves differently, so each one needs care. The picker items and the callback must still both read R.array.cancel_logistics_order, or the reason sent would differ from the one shown.

OrderInfoActivity, CancelBasisOrderActivity and ToBePaidFragment build the same cancel dialog with the same calls, so they change the same way. ToBePaidFragment also needs its import updated. A test should check four things: picking index n sends entry n of the array to the presenter; tv_cancel dismisses without calling the presenter; tv_submit delivers the selection before dismissing; and tapping outside does not close the dialog.